In the subtitle style settings, tapping a font-weight chip does nothing. The chip's click action has no handler for it. Tapping a weight chip should pass the current caption style, with only the weight changed to the chosen one, to onStateChange, so users can change the subtitle weight.

The click-action class `ed` switches on `kind`. The three-argument form handles filter-bar tabs, kind 0 handles the "more" icon, and kind 28 removes the label sheet's sticker from the favourites and closes the sheet. There is no case for the weight chips of SubtitleStyleSettings, so their clicks never reach onStateChange. For those chips I take `first` as the Callback2, `second` as the current CaptionStyle and `third` as the chosen CaptionWeight. I build the new style with `style.copy`, passing every other field through unchanged: textSize, textColor, backgroundColor, edgeColor, edge, bottomPadding and customStyle. Only the weight is replaced.

I add this as kind 29 in the same class instead of writing a new lambda class, because `ed` already bundles small click handlers by kind. The class comment needs a sentence describing kind 29.

A test should check three things:
- Clicking a weight chip invokes the callback exactly once.
- The style it receives has the new weight and all other fields equal to the original.
- Choosing the weight that is already set still passes a style with that weight.

Whether SubtitleStyleSettings actually builds the chips with kind 29 and passes the arguments in this order still needs a look.